On the dealer Stock menu, Order Stock lets a dealer pick a material code and place an order. When the dealer switches to a different material code, the description list updates, but the MRP and BDP fields do not. The order row written to the order sheet can therefore carry another material's prices. Each order must carry the MRP and BDP of the material actually chosen, because wrong prices in the order sheet mislead anyone who reads or bills from it. The Stock menu tests should also cover Order Stock, as they already cover the other Stock screens.

In svOrdersDealers, the svModelSelector listener runs when the dealer picks a material code. Its comment says this refreshes only the description list, because showMaterial filters on the code alone. The callback that receives showMaterial's result fills ProductList and sets the adapter on the description spinner, and then it stops. The MRP field (view 119) and the BDP field (view 121) are left holding whatever was put in them earlier, probably the values from the first material that matched the segment, brand and size narrowing. When the dealer presses btn_stock_update, those fields are read into the order row, so the second material ordered in a session is saved with the first material's prices.

The callback already has the matched row's MRP and BDP in hand as iMRP and iBDP. The simplest correct fix is to write them into fields 119 and 121 in that callback, next to the point where the description adapter is set, and to update the svModelSelector comment to match. I could look the prices up again from the product sheet at submit time. That would mean a second fetch and would still leave the on-screen fields wrong, which the dealer can see and may edit. Filling the fields at pick time keeps what is shown and what is sent the same.

Some edge cases need care. Prices are set only after the asynchronous fetch returns, so a submit that happens before the fetch finishes could still send stale values. I leave that alone, but the test waits for field 121 to exist before it picks anything. The screen also drops taps that come within 4 s of the previous one, so a test that places two orders has to move the clock forward between them. Otherwise the second order is silently lost and the test misreads the result.

The Stock menu test class needs a new case for Order Stock, reached from the dealer home through btn_option_template_6 and then btn_option_template_9, and its class comment should mention the screen. The product sheet layout has to match what svOrdersDealers reads: columns 2 to 12 for narrowing, then material code at 13, description at 14, MRP at 15 and BDP at 16. The order sheet needs the full column list so that each row maps back by name. The Prebooking outlet-code work in the sales tests is a separate fix and gets its own assertion there.

The test should seed two materials that share every narrowing column but have different prices. It should pick each one in turn from spinner 113, enter a different quantity in field 117, submit, and check that the dialog starts with "Sale Placed ID = A3001". Then it should assert that exactly two order rows exist, that each row's mrp and bdp match its own material code, and that the two rows have different material codes. That last check makes sure the test would fail if the same material had been ordered twice.